The guest-user chat presenter for Julie has drifted away from the code around it. It calls helpers, model properties and callback parameters by names and shapes that no longer match their definitions, so the chat screen's guest sign-up and sign-in flow does not build against the current activity, login, analytics and job-seeker APIs. Bring the presenter in line with those APIs so the guest flow compiles again. Email lookup, guest sign-up, password and one-time-code login, profile update and the post-login routing should keep working as before, with the loading indicators cleared at the same points.

The presenter currently mixes naming styles that its collaborators do not offer. It reads `activity.screenName`, but `BaseActivity` declares an abstract `getScreenName()` function, which Kotlin cannot reach through property syntax. It uses `AndroidHelper.securePreferences` and `AndroidHelper.getContext()`, while nearby code is moving to `AndroidHelper.appContext`. On the model side it sets `nextEnabled`, `sendCodeEnabled` and `editable2`, and it calls `isNewUser()`, `getMicroRole()` and `getLoginData()`. The cause is the same every time: the call sites were written against names that differ from the definitions. I am fixing each call site rather than adding compatibility aliases. `LoginHelper` is moving the same way: its entry point is becoming `handleBackendResponseWithSignUp` with an `onSuccess` parameter, which is the name and parameter this presenter already calls.

Most edits are straight renames. `SocialLoginHandler` takes `intent` and `onSuccessfulSignUp`. `handleApplyResponse` takes `jobResponseWrapper`, `isFromRelatedQuestions`, `onResponseHandled` and `onDialogButtonClick`. The guest authentication call becomes `authenticateGuestUserForSignUp`, so the labelled `return@authenticateGuestUser` has to follow it. `resolveErrorMessage` takes `response` and `showSnackbar`. Every `binding.chatRecyclerView.hideProgress()` becomes `binding.contentLayout.setLoadingDotsVisible(false)`, placed at the same spots: social login success, password reset success, one-time-code success, and the chat restart.

Some renames are less mechanical, and I want them on record. The third argument to `trackAgaEmailProvider` changes from `fragment.userEmail` to `fragment.getScreenName()`. The raw email is already the second argument, so a screen name in that slot matches how the other trackers are called. The one-time-code events become `logGenerateClick(screenName)` and, on success, `logNextClick()`. The apply-gate condition changes from `jobViewModel.value == true` to `jobViewModel.createOnlyCv == true`. Its comment describes the job as already applied through the view model, and I still need to confirm that `createOnlyCv` carries that meaning. `FireBaseEventHelper.registerTokenListener` becomes `sendTokenToBackendServer`, and it stays inside the try block whose errors are swallowed.

For the job-seeker update, the repository now posts `ResponseWrapper<BaseModel>`, as `JobRoleAndLocationFragment` also does. So the LiveData and observer are retyped, and the success branch casts to `JobSeekerResponse` and reads `jobSeeker!!`. That throws if the success payload is some other `BaseModel` or has no job seeker. The fragment makes the same assumption, so it is worth asking whether both should handle it more gently. The guest-auth `when` matches `ResponseWrapper.Success<*>` and `ResponseWrapper.Error<*>`, which suggests that callback is no longer typed with a concrete argument. The 401 branch parses the error body into a nullable `BaseModel` before reading `errorMessage`. If that parse returns null, the code now falls back to `R.string.l3` instead of failing on the access. The body is still read only once.

Several things stay as they are: the De Morgan form of `isNewUser`, which still throws when the singleton has no job seeker; the encrypted "accountEmail" write on the IO dispatcher; and the rule that the send-code and next buttons are re-enabled only on failure. I also need to check that `SocialLoginHandler`, the one-time-code and password helpers, the email component models and the job-apply observer really expose the names I am switching to. Other files are changing alongside this one, so the whole module has to compile together.

Tests should check that each success path hides the loading dots and calls `onSuccessfullyLogin`. They should check that a guest 401 with an unparsable body shows the `l3` fallback on the email component and leaves it editable. They should check that a failed password reset or one-time-code send re-enables the relevant control with the extracted error. Finally, they should check that the `createOnlyCv` plus submitted-profile case finishes with `RESULT_OK`, while the submitted-profile-only case applies and then finishes as already applied.